The phone sign-in screens stop behaving correctly once the device is rotated. On the phone number screen, after a user reaches the code screen and chooses to edit the number, pressing back should send the same number again and reopen the verification screen, but after a rotation it may not. On the country list, search should still narrow the list after a rotation. A tap on a row that the search has just replaced must not pick a country and close the list. Both flows should survive recreation, with a test that proves it.

I want one test that drives both screens through recreation, because the failures only appear after the activity is rebuilt. For the number screen, the state that makes back resubmit the number after an "edit number" result probably lives in fields that are lost when the activity is recreated. These include the chosen country, the typed number, and the fact that we came back from verification. The country list probably keeps its adapter, search results or click listeners tied to the instance that was there before the rotation. After a search, a row view held from before can still carry a stale position or item. A tap on it would then pick the wrong country, or none, and finish the list. I still need to read the activities to confirm which fields are dropped. They probably belong in the saved instance state, not in statics, so that a process restart is covered too.

The test starts from AuthenticationActivity and taps phone_login_button. It recreates the number screen and clears the parent task that a recreated task root starts. Then it chooses "roman", enters 721022001 and taps next. It feeds result code 100 back from the verification screen, presses back, and expects the verification screen to start again. Next it opens the country list from prefix_wrapper and recreates it. It waits for all 245 entries and at least one child row, and keeps a reference to the first row. It searches "roman" and steps the main looper one task at a time, with a ten second limit, until only one item remains. Stepping one task at a time matters because it keeps the old row alive without a full relayout.

The edge case to pin down is the stale row. Clicking it after the filter has settled must leave exactly one child and must not finish the list. I check isFinishing for that, not the selection. The click handler should probably resolve the item from the view's current adapter position and ignore a row that no longer maps to one.